The slot machine list adapter's view-holder setup casts some `findViewById` results to `View`, which is the type the method already returns. These casts do nothing and add clutter. The wider codebase has the same kind of noise in other places. This view-binding block should read cleanly, with no change to behaviour, and a cast should appear only where a narrowing is actually needed.

In `SlotMachineAdapter`, the view holder is filled from `cell.findViewById(...)`. Most fields are narrowed to `TextView` or `ImageView`, and those casts are necessary. `jackpotContainer` and `slotPriceContainer` are cast to `(View)`, which adds nothing because `findViewById` already returns a View. The nearby `labelsContainer` and `lockedContainer` assignments already skip the cast. So the fix is to drop the `(View)` on those two lines and make them match their neighbours. I leave the `TextView` and `ImageView` casts alone, because removing them would depend on the generic `findViewById` signature of the compile SDK, and I don't want this cleanup to depend on that. The same kind of tidy-up belongs with the related cleanup in the other files. It covers the `(int)` on `username_rgb` in the chat preview, the `BonusGameChoiceSpecialImpl` cast in the wheel fragment, the `(List<UserAchievement>)` casts around `JSONObjects.buildList`, and the stacked `(Timeline)` casts in the fishing game's tween chains. Each of these should be removed only where the declared type already satisfies the use.

Bytecode and runtime behaviour stay the same, so no new test is strictly needed. The existing adapter rendering should keep showing the jackpot and price containers correctly. Compiling cleanly is the real check that every remaining expression still has the type its use expects.